The change-password screen misbehaves in several ways. A reply that cannot be parsed, or that has no response code, is treated as success and sends the user back to login. The submit button can stay enabled after the password becomes invalid, and it does not update when the new password comes to match the confirmation. The final rule rejects `;` and `_` even though the live hints accept them. The eye animations do not start half-way. Showing the "not valid" popup after the dialog has been detached can crash. All of this should behave consistently and not report a false success.

The worst problem is in the response handler. `idResponse` starts at 0, and 0 is the code whose dialog says the change worked and leads back to login. When the body cannot be parsed, for example a null response turned into the string "null", the catch logs "Failed parsing" and then carries on. It builds `ConfirmChangePasswordCodeSMS` with the defaults and so reports success. A reply that parses but has no `idResponse` key does the same, silently. I will make a missing `idResponse` throw a `JSONException` so it goes through the same catch. The catch then returns instead of falling through. I prefer this to giving `idResponse` a non-zero sentinel default, because the code below maps every non-zero code to the generic failure dialog. A sentinel would still show a misleading result for what is really a parse error. `sessionKey` and `newPassword` can keep their empty defaults, and the comment should say only that.

Next is the button state. The validation routine sets `activeButon = true` when the password passes. On failure it dims and disables `boton` but leaves the flag as it was. So once the flag has been true, it stays true. Anything that later reads `activeButon` re-enables a button for an invalid password. Setting the flag to false in the else branch keeps it in step with what the button shows.

In `onTextChanged`, the button follows `activeButon` only for the first character typed into an empty field. I will also apply the flag whenever the trimmed text equals the text of `etemailchecked`. That name is unclear, but it is the confirmation field. Without this, typing the last matching character does nothing to the button. Because of operator precedence, the new comparison sits as an alternative to the whole first-character condition, which is what I want. `etemailchecked` is accessed safely, so if it is null the comparison is made against the string "null". That is harmless, since the user is unlikely to type exactly that.

The special-character rule in `isValidpass_NewcharsLegal` allows `: ? ! @ # $ % ^ & * ( )`. The live hints accept a set that includes `;` and `_`. A user could see every hint satisfied and still be rejected. I will widen the final pattern to add `;` and `_`. I will keep `:` so nothing that passed before now fails, and I will rewrite the KDoc to state the actual relationship between the two sets.

Two lifecycle fixes remain. In the view setup, `view?.findViewById` for `laEye2` and `laEye3` runs while the fragment's `view` is probably still null. The `setProgress(.5f)` calls then do nothing, so they should go through the inflated `v`, as `toolBar` already does. Separately, `showDialogNoValid` builds a `DialogGeneralFragment` from `context`. If a network callback arrives after the dialog is gone, `context` can be null. An early return when `!isAdded` avoids that.

Tests should check that a "null" body, malformed JSON, and JSON without `idResponse` never show the success dialog. They should check that the button becomes disabled and `activeButon` becomes false after a valid password is made invalid. Typing until the password matches the confirmation should re-enable the button. Passwords whose only special character is `;` or `_` should pass `isValidpass_NewcharsLegal`, and ones using `:` should still pass.